Robolectric tests that touch export, backup or other file features need the simulated phone to have usable external storage. Today they cannot rely on that, so file-related behaviour may be skipped or fail. Every test should start from a mounted external storage state.

The shared test base, AppTestSupport, has a @Before method, resetAppState, that clears static singletons such as Preferences' instance and context and VehicleList's initialized flag, so each test starts clean. It does nothing about external storage. The app's file code probably checks Environment.getExternalStorageState before reading or writing, and under Robolectric that state may not be mounted. New tests, such as the settings and info tests that use FileUtils, File and FileWriter, need a mounted state.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of resetAppState, with a short comment. Putting it in the shared reset is better than repeating it in each test class, and it keeps the device state predictable. A test that wants the unmounted case can still override it inside its own test after this runs. The new tests should then pin down that file actions succeed when storage is mounted.